When a fund lookup on the fund conversion screen comes back empty, values from an earlier successful lookup stay in place. The stale fund company, and the stale fund type, risk level and dividend method, get sent with the next conversion request. An empty lookup should drop those values.

Two lookups feed the conversion request. The 7411 response (outgoing fund info) sets availableAmountView to "0" when the result is null or has no rows, then breaks, but fundCompany keeps whatever an earlier lookup stored. The 7413 response shows the nullsuchfund toast when data is null, and that path leaves fundRiskLevel, fundTypeInfo and dividendMethod untouched. The existing comments even state that those values are carried into the next conversion. So a user who switches to a fund that returns nothing can submit with another fund's attributes.

The smallest fix is to null those fields on the same early-exit branches that already reset the amount or show the nullsuchfund toast, and to update the comments to match. I still need to check how the submit path treats null values. It probably should block submission or send empty parameters rather than fail. A test should do a successful lookup, then an empty one, and assert that the fields are null afterwards.